The avatar flow has no test for taking a photo with the camera; only picking a gallery image is covered. I want a test that takes a camera photo for the avatar and follows it through cropping to a profile update. That path can break without anyone noticing.

Right now RegistrationTest.pickAndCrop does everything in one method. It answers the gallery chooser with a PNG served through the content resolver, feeds the result back to the ImagePickupActivity, and then goes straight on to the CropImage activity that gets started. The new camera test in SettingsTest needs the crop half but not the gallery half. For the camera, the photo has to be written through the EXTRA_OUTPUT Uri, and the result comes back with no data. So I'm splitting the crop steps into a static crop(ImagePickupActivity) method, and pickAndCrop now ends by calling it. Copying those steps into SettingsTest would leave two versions that could drift apart.

The camera writes its file through a media content provider, so AppTest needs to register one before each test. That provider probably still needs a look. The new test should check four things: the capture intent's action; that the crop input path ends in the avatar capture file; the "Profile updated." toast; and that the colour of the cropped pixel matches the photo.